In the settings screen's resume handler, the cursor that reads the single settings row is named `_recent_data`. That name suggests recent activity or history, but the cursor only holds the stored configuration values. Anyone reading the handler could assume it pulls some log of recent entries, which makes the routine harder to follow and maintain. I would like the local variable renamed to a short, neutral name that says it is just a query cursor. The behaviour must stay exactly the same: same query, same fields filled, same close and same "null" handling.

Today `_activity_resume` declares a `CursorWrapper` called `_recent_data` and fills it with `SELECT * from `settings``. It moves to position 0, since the settings table holds one row. It copies cost, delay, credit, serial and recover_mobile into their EditTexts, sets the version field and runs it through `_fa_digits`, reads app_password and then closes the cursor. Afterwards it clears the password field if the text is "null". The only problem is the variable's name. "recent_data" hints at history or recently used records, while the cursor really holds the one settings row. That misleads a reader about what the query returns.

My plan is to rename the local to `_cur` and leave everything else as it is. It is a method-local variable, so nothing outside `_activity_resume` can refer to it. The rename touches only its declaration, its construction, the `setObject` call, `setPosition`, each `GetString` call and the `Close` call. I considered a more descriptive name such as a settings-specific one. `_cur` is short and says plainly that it is a cursor, and the comment about the single row already explains what it points at. I also do not want to reorganise the handler, for example by reading the version only once or moving the `Close` call. Those would change what the code does, and this task is only about naming.

There are no new edge cases, because control flow is unchanged. The query text, the column names passed to `GetString`, the order of the `setText` calls and the point where `_cur.Close()` runs all stay the same. The "null" check still runs on the password field after the cursor is closed. I need to make sure every use of the old name inside the method is updated, so nothing refers to an undeclared `_recent_data`. Whether any other routine in the file uses its own `_recent_data` local still needs a look. Such a local would be independent, so it can stay as it is.

A test should show that resuming the screen still fills every field from the stored row, as before. That means cost, delay, credit, serial, recover_mobile and app_password, and a stored password that reads as "null" still shows up empty. The version field should still show the converted form.